ExpiryConfig holds its expiry date in a project-specific Timestamp and parses it with TimestampParser. We want it to use the standard kotlin.time.Instant instead, so callers can compare and do arithmetic on it with standard time APIs. The initialization-failure behaviour must stay the same.

Right now ExpiryConfig exposes a static final Timestamp field. Its static initializer first reads Timestamp.DEFAULT, which forces Timestamp's class initialization ahead of parsing. It then sets the field from TimestampParser.parse on the literal "2026-06-17T00:00:00Z". If that parse throws, the initializer fails, and the first use of ExpiryConfig raises ExceptionInInitializerError. I'm switching the field type to kotlin.time.Instant and parsing through Instant.Companion.parse, because that is how a Kotlin companion is reached from Java.

I want to keep the existing ordering. Touching Instant.Companion before parsing mirrors the old Timestamp.DEFAULT read: it initializes Instant first, so any initialization error there surfaces separately from a parse error. I'll update the comment to match. Every reader of ExpiryConfig.expiry probably needs a look, since they now receive an Instant rather than a Timestamp.

A test should check two things. First, that expiry equals the instant for 2026-06-17T00:00:00Z. Second, that a parse failure still surfaces as ExceptionInInitializerError on first access.